The character iterator and bit-operation helpers used for building view-binding and extra-key strings have renamed methods. Several binding and injector classes still call the old names, so they no longer compile against the helpers. Every such call site needs to use the current names, and the strings it produces must stay exactly the same.

Each decoding loop walks a `StringCharIterator` with `hasNext()` and `nextChar()`. For every code point it picks a `BitOperation` via `BitOperation.of`, adjusts `toValue(codePoint)` by a mask, the running length and sometimes an offset, and turns the result back into a char with `fromValue`. The chars are then passed as the description string to `Utils.findRequiredViewAsType` or into an `IllegalStateException`. The helpers now expose these operations as `next()`, `select`, `measure` and `decode`, so the old calls break.

I only want the renames, not a redesign. I could add deprecated aliases under the old names inside the helpers instead. But the other binding classes, such as the confirm dialog fragment, its extra injector and the limit-loan settings binding, are moving to the new names in the same change, so updating call sites keeps everything consistent. The arithmetic in each loop must stay exactly as it is, including the order of `mask + length` against `offset` and the subtraction versus addition, or the strings will come out different. Other callers of the old names still need a search. A test should confirm that the decoded strings match before and after the change.